In the stock signal chart, the chart height scale (basePrice and leadPrice) can end up wrong when a new data request resets it while signal results are still growing it. The reset and the growth should not interleave, so heights start from the default and grow predictably.

Today addStockChartHeightScale and addLeadChartHeightScale bump basePrice and leadPrice when data arrives and reapply the chart style. The request path resets both fields to 0.05f just before calling fetchSignals. These fields are plain vars on the view model. Callbacks from fetchSignals probably run on other threads, so a growth step can race with a reset. The result is a read-modify-write that mixes old and new values, or a reset that lands halfway through a growth step.

The simplest fix is to guard all three spots with the view model's own monitor. I mark both add functions @Synchronized and wrap the two-field reset in synchronized(this). That way they share one lock, and the pair resets atomically. I keep fetchSignals outside the lock so the network work doesn't hold it.

Marking the fields @Volatile alone wouldn't be enough, because the increments aren't atomic. One thing still needs a check: the add functions reapply the chart style while holding the lock. If that style call touches UI, it has to run on the right thread and must not block for long. A test should fire resets and increments at the same time and assert that the final values stay consistent.